The WebSocket download test does not count received data: the listener method meant to handle incoming binary frames has an unclear name, so the library probably never calls it, and the connection is closed through an equally unclear call. Download counters and speed should update on every binary frame, and the socket should close cleanly.

The task registers a WebSocketAdapter. Its override `q(WebSocket, byte[])` takes the shared lock, calls super, then adds `binary.length` to the counters and speed. The adapter's callback for binary frames is `onBinaryMessage`, so `q` probably never runs, and the download measures nothing. The same unclear naming shows up where the loop ends with `ws.F()` instead of `disconnect()`. Renaming the override fixes the cause. A separate text or frame listener, or counting bytes somewhere else, would bypass the lock the request loop waits on. The comment there relies on that lock to keep counters steady while a request is prepared.

The adapter's `onBinaryMessage` declares `throws Exception`, so my override has to declare or catch it before the super call will compile. The body stays inside `synchronized (lock)` exactly as it is. Other files move to renamed settings accessors, so anything here that reads those settings still needs a look. A test should feed binary frames of known sizes and check that the byte counter grows by exactly those lengths. It should also check that the socket is disconnected once the loop finishes.